The cloud-save load callback still reads and writes the player's bank balance, lifetime winnings and coin balance through the old SaveData accessors, and it still posts its change notices through the social service's old posting call. The rest of the app now uses the credit-oriented names (arcade credits, total coin out, simulation credits), and notices go out as events. This callback should follow the same vocabulary so the project stays consistent. The merge rules and the two notices it sends after a load must not change.

When saved state comes back, this callback merges the loaded CloudSaveData into the SaveData singleton. The bank balance becomes the larger of the local and loaded values, unless the loaded copy has getFeatureEnabled set. In that case the loaded bank balance wins even if it is lower, and notify is forced true. Lifetime winnings and coin balance always take the larger value. A changed bank or lifetime value sets notify, and a changed coin balance alone does not. When notify is set, the callback posts NOTIFICATION_TAKE_WIN and NOTIFICATION_CREDITS_CHANGED through the social service.

What needs to happen is a vocabulary alignment. SaveData now calls these values arcade credits, total coin out and simulation credits. The social service now posts through postEvent. CloudSaveData.captureFromGame already reads getSimulationCredits, getArcadeCredits and getTotalCoinOut. So on the save side, coinBalance comes from simulation credits, bankBalance from arcade credits, and lifetimeWinnings from total coin out. The load side has to use the same pairing, or a round trip would move values between fields. I keep CloudSaveData's own getters (getBankBalance, getLifetimeWinnings, getCoinBalance) as they are, because the serialized field names don't change. Renaming them would probably affect stored JSON and needs a separate look.

I swap each accessor in place and don't restructure. I keep the max-then-override order for the bank value, the flagged override that forces notify even when the loaded value equals the local one, and the rule that a coin-only change stays silent. The notification strings remain "NOTIFICATION_TAKE_WIN" and "NOTIFICATION_CREDITS_CHANGED". Only the posting call becomes postEvent, so whatever listens for those names should still receive them. Whether listeners registered through the renamed addListener path actually get postEvent deliveries is worth checking.

A test should pin down four cases. First, a flagged load with local 500 and cloud 200 ends at 200 arcade credits and posts both events. Second, an unflagged load keeps the larger value for each of the three fields. Third, a load that only raises simulation credits updates them but posts nothing. Fourth, a save-then-load round trip leaves every SaveData value where it started.